Building a parameter vector from its comma-separated text gives wrong values whenever an entry has more than one digit. Something like "1,-12,3,10,…,25" gets broken up and shifted. Text written out from a vector should read back as the same twelve parameters, so saved or printed parameters can be loaded again.

The string constructor walks S one character at a time. Each digit it meets becomes its own parameter, and ct moves forward right then. Commas are skipped without doing anything. So "-12" turns into -1 and 2, and every entry after it lands in the wrong slot. The loop also runs to S.length(), so trailing whitespace at the end of the text is counted as input.

I'll keep the character loop rather than switch to splitting on commas. The word-string parsers in WMatrix and WVector use the same loop, and I'm giving them the same multi-digit fix, so the three stay consistent. A digit will grow the current entry as 10*params[ct] plus the digit, or minus the digit if a '-' came before it. Only a comma moves ct forward and clears sign. This relies on params starting out as zeros, which Java gives a new int array. The length bound becomes S.trim().length(). That only handles whitespace at the end, because charAt still indexes the untrimmed S. The ct < 12 guard still stops the loop after the twelfth comma. A test should build a PVector with multi-digit values, negatives and zeros, and check that getStringParams reads back to the same array.